When the player touches a super platform, its pieces should show up spread out, each one step (57600) further along than the one before, and stay spread out as its timer keeps advancing them. Right now that layout probably does not come out, so the platform looks wrong.

In `activateOnce`, a slot whose `bufferTwentyFive` is 0 gets that value set to 0xB40 (2880). The code then calls `refreshAll` on the slot, looks up `mainAudio` and posts event 0x05 with 0x23280. The timer 5 handler in `TimerQueue` does the same thing whenever the value is 2880: it calls `refreshAll` and then re-arms. A plain refresh probably does not reset the pieces and lay each one out a step further along. So the super platform's pieces do not end up one step apart.

I plan to swap both call sites to `resetAndDistribute` rather than change `refreshAll`, because other callers probably depend on the plain refresh. I keep the flag set before the call, so a nested `activateOnce` for the same slot still cannot activate it twice. I also update that comment and the `TimerQueue` javadoc.

A test should open scene 3 and refresh list 17's first item, which activates type 21. It should then run 20 frames. Each piece in list 21's `reserveD` entry must then be visible, and its x must equal 57600·(i+1) plus that piece's own `reserveD` offset.